Fragments should be able to declare `val binding by viewBinding(SomeBinding::bind)`. Today the `viewBinding` extension in this file relies on a delegate class that it does not define. The binding should be created from the fragment's view on first use. It should be reused while that view lives, and dropped when the view is destroyed, so a fragment on the back stack does not hold on to its old views.

The `viewBinding` extension builds `FragmentViewBindingDelegate(this, viewBindingFactory)`, but that class is not defined here, so I have to write it. The binding comes from the view and is never assigned by callers, so `ReadOnlyProperty<Fragment, T>` fits better than the `ReadWriteProperty` used by the auto-cleared delegate further down. `getValue` returns the cached binding if there is one. Otherwise it calls the factory on `thisRef.requireView()` and caches the result. Reading when the fragment has no view therefore throws, which I state in the KDoc.

For clearing, I add an observer to the fragment lifecycle in `init` and wait for `onCreate`. There I observe `viewLifecycleOwnerLiveData` with the fragment as owner. For each non-null view lifecycle owner I attach a `DefaultLifecycleObserver` whose `onDestroy` nulls the binding. That way a recreated view gets a fresh binding.

One edge case needs a look: a read during or after the view lifecycle's destroy while `requireView()` still returns the old view. That read would re-create a binding to a dying view. Tests should check that two reads against one view return the same instance. They should also check that a read after the view is destroyed and recreated returns a new binding, and that a read with no view throws.